Sharing a picture from the image preview writes a JPEG into the public Pictures/share folder and opens the chooser, but it never checks for the storage permission. The wallpaper action already asks for it. On devices with runtime permissions, sharing without the grant can fail to write, and the app then still offers a file that may not exist. Sharing should ask for the storage permission first, write nothing until it is granted, and go ahead with the share once the user allows it.

Today the share branch in onNavigationItemSelected goes straight to the drawing cache, writes the JPEG under Pictures/share, builds a FileProvider URI and starts the chooser. If writing fails, the exception is only printed and the send intent still goes out. ensureStoragePermission is used for the wallpaper, and it always requests with code 73. Its comment says onRequestPermissionsResult does not look at the code, so the result handler cannot tell which action was waiting.

I'll make ensureStoragePermission take the request code: 73 for the wallpaper, 74 for sharing. The share branch calls it with 74 and returns false when the permission is missing. onRequestPermissionsResult then has to branch on the code and rerun the share once it is granted. That part still needs a look, and so does the wallpaper path that passes 73. A second helper for the share permission would only copy the same check. I'll also close the output stream in a finally block and return early when compressing or writing fails, in both the wallpaper save and the share, so no intent points at a missing file.

The test should pin down the new order. The first tap yields a REQUEST_PERMISSIONS intent, no activity is started, and the share folder does not exist yet. After granting WRITE_EXTERNAL_STORAGE and feeding the recorded request into onRequestPermissionsResult, the chooser wraps an ACTION_SEND. Its stream URI uses the provider authority, and exactly one JPEG sits in the share folder.